Building a BioPAX catalysis from a protein and its reactions breaks when the catalysing protein's participant wrapper is put into the collection of catalysis participants. That collection is typed for BioPAX entities and the wrapper is forced into it with a cast, which probably does not hold, since a physical entity participant is likely not an entity in the BioPAX model. The conversion should collect the controller participant together with the biochemical reactions without failing, so that catalysis export finishes for every protein.

In the catalysis adapter, the method that assembles a catalysis keeps a local set called participants, declared as Set<entity>. It wraps the Protein in a DefaultphysicalEntityParticipant, sets that as the CONTROLLER of the catalysis, then adds it to participants through an explicit cast to entity and adds all the biochemicalReaction objects. The cast is the problem. physicalEntityParticipant is probably a utility-class type in this library rather than a subtype of entity, so the cast would throw a ClassCastException at run time even though it compiles because both are interfaces.

I could drop the participant from the set and keep the entity typing. But the set is meant to hold the controller alongside the reactions, so I'd rather widen its element type. The Protege OWL types in this package are probably all OWLIndividual underneath, so a Set<OWLIndividual> can hold both the participant wrapper and the biochemicalReaction objects with no cast. I still need to confirm that both interfaces really extend OWLIndividual. Once the type changes, the entity import is no longer used and can go, and the OWLIndividual import has to be added.

Whatever reads participants later in this method still needs a look, because it now sees OWLIndividual rather than entity and may rely on entity-specific methods. A test should convert a protein that catalyses at least one reaction and check that no exception is raised, that the controller participant is in the collected set, and that every reaction is there too.